The newsfeed overlay in app.myteam.newsfeed no longer builds against the current project classes. Several Compose and Lottie helpers it calls now live in other packages or under other class names: the animated-visibility and enter/exit transition helpers, the effects helper, the Lottie animation helper, the remember-composition entry point and the circular progress indicator. The layout materializer's result also no longer matches the declared type. The overlay should compile again and behave exactly as before: it plays the boost animation once loaded, shows the same loading spinner until then, and invokes the finished callback the same way.

Today the overlay composes a column whose node is built from `LayoutKt.materializerOf(columnModifier)`, and that result is assigned straight to a `ComposableLambda`. For the boost animation, it loads a Lottie composition through `RememberLottieCompositionKt.rememberLottieComposition`, passing a `new LottieCompositionSpec.RawRes(R.raw.boost)`. While nothing is ready, it falls back to `ProgressIndicatorKt.CircularProgressIndicator` with a stroke width of 8 and a modifier sized to 64. A defaulted `onFinished` becomes `NoOpCallback.INSTANCE`, so the effect can always call it. None of that logic needs to change. The problem is only that the referenced symbols no longer resolve where the file expects them, and that the materializer's result no longer matches its declared type.

The cause is that the classes this file depends on have moved. `AnimatedVisibilityKt` and `EnterExitTransitionKt` now sit under an `animation` package. `EffectsKt` sits under `runtime`, next to the `Composer` and `ComposerImpl` imports already used. The Lottie animation helper is under `le`. The remember-composition function now lives on `LottieCompositionKt`, which also offers a `RawRes` factory, so I build the spec through that instead of the nested class constructor. The circular progress indicator is now reached as `androidx.compose.material3.p3_2.a`. That name is unclear, but it takes the same argument shape, so I keep the same values and order: 8, 0, 3510, 16, the two palette colours, the composer and the modifier.

For the materializer, `materializerOf` apparently no longer returns a type Java will assign to `ComposableLambda`. I could change the local's type, but the code after it probably still invokes it as a `ComposableLambda`. Widening the variable would just push the mismatch further along. Casting through `Object` keeps the rest of the block untouched. The sibling animated overlay needs exactly the same cast, so doing both the same way keeps the two files consistent. The catch is that the double cast always compiles, so a wrong runtime type would show up as a ClassCastException only when the column composes, not at build time.

That sibling overlay shares the same animation imports and gets the same import moves. Its modifier layout call also moves to a new helper taking a wrapped modifier, which confirms this is a project-wide relocation and not a local quirk. After the edit, the `ProgressIndicatorKt` and `LottieCompositionSpec` imports may be left unused in this file. I still need to check whether anything else here references them before deciding whether to drop them. I also need to check that `NoOpCallback`, `ColorPalette` and `ModifierKt` still resolve from their current imports.

For edge cases, the composition stays null until it loads, so the spinner branch must still be taken in that window. The `RawRes` factory must produce a spec equivalent to the old constructor, or the boost resource would never load and the spinner would show forever. The `Applier` check before emitting the node is unchanged, so an unexpected applier still ends composition through `ComposeUtils.invalidApplier()`.

A test should pin down several things. The file compiles. When the composition is still null, the overlay renders a circular indicator of size 64. Once `R.raw.boost` loads, the animation plays. The `onFinished` callback fires at the end, or the no-op runs when none is given. Composing the column exercises the materializer cast at runtime.